The phone-driving test helper can only reach the smith's sparring match, so there is no way to write tests for the shops: the peddler's item shop, material shop and sell list, or the smith's weapon shop. Also, getting to the main menu sometimes stalls on a tutorial hint that waits for a key. Cursor moves also give up too early on long lists. Shop purchases, refusals when gold is short, and selling at half price should all be testable from a fresh game, as a player would do them.

Today sparWithTheSmith walks up five, right five and up one, presses OK, plays 40 frames, then presses DOWN and OK to land on sparring. That path is fixed to one option, and it presses DOWN right after the 40 frames without checking that the menu is really open. I want a general way to talk to a merchant and pick option n. So I'll make smith(n), and peddler(n) for the walk down two and right six. Each one waits until gameState is 11 before pressing DOWN n times and OK. sparWithTheSmith becomes smith(1), which keeps the same keys as before except for the added wait. The waiting goes into a small until(state) that paints single frames, capped at 100, so a wrong path fails an assertion and doesn't hang.

toMainMenu assumes the start-up screens just need OK when gameState is -2 or -5. But while GameCanvas.eventPending is set, a tutorial hint sits waiting for a key. I'll press OK and paint 20 frames, up to ten times, until it clears, before the existing loop. moveTo stops after 12 presses. A bag picker or quantity spinner can need more than that, so I'll raise the cap to 100. It still stops at the target value.

The new shop tests need the sell list (state 35) to open its quantity screen (58) when there are consumables, and to show an empty-bag message otherwise. That needs a matching branch in GameCanvas. The tests should pin down several things. Buying n items costs price times n. With too little gold the purchase is refused, with the gold and bag unchanged. The weapon shop adds one piece. Ore buys add to the material count. Selling pays half price and returns to the list.